AutomaticManager changes its resumed and background flags and posts its foreground callback through static helpers that take the manager as an argument. ActivityLifecycleObserver therefore has to pass the manager into each call. These should be ordinary operations on the manager instance, so the observer's lifecycle handling reads naturally. Lifecycle behaviour must stay exactly the same.

Right now AutomaticManager has three package-private static methods: setResumed(manager, resumed), setBackground(manager, background) and notifyForeground(manager). Each does nothing but act on the manager passed in. They set its resumed or background field, or post its onForeground runnable on its handler. Nothing in them needs to be static. They look like hand-written accessors that were made static for no clear reason. The observer already holds a manager reference and reads startedCount, resumedCount, foregroundEnabled, backgroundEnabled and handler directly from it. So calling AutomaticManager.setX(manager, …) is just noise. I'll turn them into package-private instance methods that work on this, and point the observer's calls at manager.

The behaviour should not change at all. In onActivityPaused the resumed flag still goes false only when resumedCount reaches 0. In onActivityResumed it goes true after resumedCount is incremented. Background is still cleared, and the foreground callback posted, only on the 0 to 1 startedCount change with foregroundEnabled set. Background is still set, and the handler queue cleared, only on the 1 to 0 change with backgroundEnabled set.

I should search the package for any other callers of the static forms, since those would stop compiling. Existing lifecycle tests should pass unchanged. A test that drives start/stop and resume/pause sequences and checks isResumed and the posted onForeground would pin the behaviour down.